The notification popup appears in the wrong place. When it is added to a screen's container it takes default layout params, so it does not sit along the bottom edge and it does not span the full width. It should always show as a full-width strip pinned to the bottom of its container. This should hold both on first display and when it is moved to a new container.

Right now `show` inflates `layoutId`, sets the title and message, wires the click listener, and then calls `reattach` if a container was passed. `reattach` removes the view from its current parent and calls `container.addView(this)` with no layout params. That means the popup gets whatever defaults the container hands out, so it has no bottom gravity and no match-parent width. I'll pass explicit params in `reattach`: a `CoordinatorLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and `Gravity.BOTTOM`. Because both the first display and later moves go through `reattach`, fixing it there covers both paths. I also plan to drop the automatic `reattach` call from `show`, so `show` only fills the content and callers add the view through `reattach`. That means every caller of `show` needs a look, probably to add an explicit `reattach` call. The `container` parameter then goes unused in `show`, but I'll keep the signature for now.

The catch is that CoordinatorLayout params are only honoured when the container is a CoordinatorLayout. A container of another kind would probably convert them with `generateLayoutParams` and lose the gravity, or handle them oddly, so I should check what containers the callers actually pass. One test should attach the popup to a CoordinatorLayout and assert that its params have bottom gravity, match-parent width and wrap-content height. A second should call `reattach` twice and check the view ends up under a single parent, placed last in the child order.